The exposure settings step no longer fits the APIs around it. VuzeManager now exposes connection and preview state as properties, and the slider takes its value as a Float, so the current calls no longer match. The step also keeps all of its behaviour in anonymous closures inside initView and applyCurrentValues. The Done and Cancel actions, the auto/manual switch, the reset button, delayed preview snapshots and lens-tap completion cannot be reached or checked on their own. I want the step building against the current APIs, with each of these behaviours reachable outside the fragment body, and with nothing a user sees changing.

Right now ExposureSettingFragment holds almost all of its behaviour in inline closures. The Done and Cancel actions are trailing lambdas that return true. The auto/manual switch is driven by a local function, setViewByState, declared inside initView. It sets isManual and swaps the EV slider panel for the photo and video manual panels. The reset button, the delayed snapshot in capturePreviews, the player-state filters in initPreview and the completion of a lens tap are all anonymous blocks. Every setEvCompensation and setManualExposure result is subscribed with an empty `{ }`. Since none of these pieces has a name, none of them can be exercised apart from the whole fragment.

The fragment also still uses older call shapes. It reads VuzeManager.isConnected() and camera.isPreviewing() as functions, and it calls sliderExposure.setValue with an Int key. The surrounding code now uses properties: Modal.Step's title, nextStep and the two actions are properties in the other steps too, and VuzeManager exposes isConnected and isPreviewing the same way. I switch those reads to property access and assign sliderExposure.value from the map key converted with toFloat(). The fallback key stays 0.

The approach is to move each closure into its own small class that lives beside the fragment and receives whatever it captures. The switch handler gets the fragment. The snapshot task gets the fragment, the target ImageView and the lens. The lens-tap completion gets the lens, the tile, the fragment, the tapped view and the loading modal. Some of the resulting names, like ExposureSettingFragmentInitView7Lambda1, are unclear, but each one maps to exactly one call site. Those classes need to reach fragment state such as state, isManual, captureMode, disposables, loading, the bound views, the colours, applyCurrentValues, captureImage, setCurrentExposureValues and animateIconTo. For that reason those members go from private to internal, along with the ViewToLens data class. Members that nothing outside reads stay private, such as cam1Preview, camDirection and the radio groups. Marking members internal instead of making the new classes inner keeps them independently constructible in tests.

One behaviour difference needs care. The old local setViewByState only touched the UI. SetViewByStateLambda also sends setExposureMode, with mode 1 for manual and 0 for auto, but only when it is given a non-null button. The initial call in initView passes null and happens before the listener is attached. So restoring the switch state still sends nothing to the camera, and only a real toggle does. I also need to keep the rule that a null view returns null, not a subscription.

Other things to watch: captureMode stays the inverse of state. The `!!` lookups in applyCurrentValues still throw when a radio group has nothing checked. The STOPPED filter still re-runs initPreview only when the fragment is detached. The lens-tap completion still has to animate the icon, hide the tile and dismiss the loading modal. The other steps that move from getX() functions to properties, such as TurnWifiOnFragment, AboutFragment and RecSettingFragment, are part of the same alignment. Any remaining callers of the old getters probably still need a look.

Tests should check the following. Done and Cancel still close the modal. The switch handler with a null button toggles panel visibility and sends no exposure-mode command. With a real button it sends 1 for manual and 0 for auto, using the current captureMode. Reset calls resetExposure with the current captureMode. setCurrentExposureValues puts the slider at the matched step as a Float, and at 0 when no value matches.